The sticker/audio listener callbacks carry generic names such as onStickerAdded, onAudioAdded and onStickerUpdated. This makes it unclear whether a callback refers to a pip video sticker or an audio bean, and the names can collide with other sticker listeners. The callbacks should be renamed so each name says which kind of object it reports on. Every listener implementation, including the music frame fragment, has to keep compiling and keep its current behaviour after the rename.

Fragment_MusicFrame implements AudioStickerListener with six callbacks: three for PIPVideoSticker (added, removed, updated) and three for BaseAudioBean. Only the audio-added callback does anything. It stores currentAudio and builds the "Author - Title" label, falling back to the title alone when the author is empty. The other callbacks are empty. The names onStickerAdded and onStickerUpdated say nothing about pip stickers, so a class that also listens to ordinary sticker events could end up with clashing or confusing overrides. I plan to rename them on the interface to onPipStickerAdded, onPipStickerRemoved, onPipStickerChanged, onAudioBeanAdded, onAudioBeanRemoved and onAudioBeanUpdated. Then I update each implementer. I prefer this to overloading or adding default methods, because a hard rename makes the compiler flag every implementer I might miss.

In this fragment I only change signatures and keep the bodies as they are. The comment in seekTo still says the slide layout becomes visible only after the audio-added callback, so I will update that comment to use the new name. Related renames elsewhere come with this work, such as addPipStickerAt in MaterialManager and setData on the volume fragment. I still need to look for any other dispatch sites that call the old method names. A test should check that firing the audio-added event on the fragment still sets currentAudio and the label text, and that seekTo stays ignored until the slide layout is visible.